Across the appointment screens, the local variables that hold SQL query text are named as if they were web addresses (url, urlFilter, urlTreatment, urlPatient). Anyone reading or reviewing the database code has to work out each time that these strings are SQL run against the local database, not network endpoints. That slows review, especially around how the queries are built and escaped. The wanted outcome is that these local names clearly say they hold SQL, in every place they appear. Nothing about which rows are read, how they are filtered, or what the logs print should change.

In this fragment, each local database lookup in the filter-date and default branches follows the same steps. It builds a select statement by string concatenation, prints it, passes it to mDbHelper.read, and prints it again with the row count. The strings are stored in locals called url, urlFilter, urlTreatment and urlPatient. This happens in the filter-date branch, in the default upcoming-dates branch, and in the two helper methods, CheckAppointmentExistInDB and CheckClinetExistInDB. None of these values is ever a URL. They are SQL against tables such as DBHelper.mTableClientAppointment, mTableTreatment and mTableClient.

The problem is naming only. The same fragment also deals with server ids, such as mFieldServerAppointmnentID and mFieldServerClientID, so a name like url suggests a network call that never happens. That is misleading when someone is checking whether a value goes through DatabaseUtils.sqlEscapeString. I am renaming each one to the matching sql form: url becomes sql, and urlFilter, urlTreatment and urlPatient become sqlFilter, sqlTreatment and sqlPatient. The suffixes stay, so the link to the filter, treatment and patient lookups remains clear.

I could go further. I could pull the repeated build, print, read, print sequence into a helper, or switch to parameterised queries. Each of those changes behaviour or call structure, and each would need its own review. A rename that leaves every concatenated string identical is easy to check by eye, and it keeps the query text exactly as it is today. That includes the LIKE pattern wrapped in %, the != 'D' status condition, and the GROUP BY on mFieldFilterDate.

On scope: both the filter branch and the default branch declare a filter variable, but they sit in separate blocks, so declaring sqlFilter twice is fine, just as urlFilter was. In the same way, sqlTreatment and sqlPatient live inside their own try blocks. In the two helper methods, sql is a plain method local. The continued .read( call over two lines has to be updated too, not just the declaration. I am leaving the printed prefixes alone, such as "Local urlFilter ", "Local urlTreatment " and "Local url ". Log output stays byte-for-byte the same, and anyone searching device logs for those prefixes still finds them. Changing the log wording is a separate decision.

The same naming appears in the other appointment screens: the history activity, the add-appointment fragment and the add-existing-appointment fragment. Those get the same rename so the vocabulary is consistent across the project. The two final Strings in the add-appointment fragment stay final under their new names. Any anonymous class or lambda that captures those variables by name would also need updating, which still needs a look. Other files that use the same pattern should probably be checked too.

For verification, the main check is that the code compiles and that every query string is identical to what it was. A test could stub mDbHelper.read to record its argument. It would then run the filter-date path, the default path, and both Check…ExistInDB methods with fixed ids and dates, and compare the recorded SQL with today's output. It would also confirm that the returned ids and the appointment list contents are unchanged.